Running a sequence over a list of files has two problems. Every file is saved when the run moves on or closes it, even when nothing changed, so an untouched file, or one the sequence has already saved, is written again. And the run assumes each next file loads into the current frame. When the file opens in a different frame, the run misjudges whether it opened and never switches to it. Files should be saved only when they have changes, and the run should follow whatever frame each file opens in.

Right now, when the next file in the sequence is due, the run saves currentDocument without checking anything. If that save fails, it pauses and shows Start. When switchDocument closes the old document, it also calls save() unconditionally first. A file with no edits, or one the sequence itself saved a moment earlier, gets written again. That is wasted work, and it is also an extra chance of a failed save pausing the run. Guarding both calls with currentDocument.hasChanges() fixes this. If the file has no changes, the run goes straight to the else branch and carries on as if the save had succeeded, which is what saved[0] and the retry logic expect.

The second problem is opening the next file. The code calls the settings store's openFile with currentDocument, ignores what it returns, and then reads getPdfDocument() back from currentDocument. It takes "same reader as before" to mean the open failed. But openFile can probably hand the file to another frame. In that case currentDocument still holds its old reader, the run marks opened[0] false, and df stays as it was, so switchDocument never moves to the new frame. The fix is to take the frame from the result: df comes from openFile(...).getDocument(), cast to DocumentFrame, and newDoc is read from df. When df is currentDocument itself, switchDocument still does nothing, so the existing comment needs updating to say that. I still need to check whether openFile can return null or a non-DocumentFrame document, because the cast and the getDocument() call depend on that.

Tests should pin down three things. An unchanged file is not saved when the run advances or closes it. A changed file is still saved, and a failed save still pauses the run. A file that opens in a different frame is treated as opened, and the run switches to that frame.